The Robolectric test classes interfere with each other. A network reply from the local test server that is still in flight when one test ends can arrive during the next test and change its outcome. Every test should begin with no leftover replies from earlier tests, so that results do not depend on test order.

StartTest, like the other test classes, starts a local server in @BeforeClass and stops it in @AfterClass. Nothing runs between StartTest's individual tests. An HTTP reply requested by one test can still be pending when that test finishes. It can then be delivered on the main looper while a later test is running and touch that test's activity or state. The cause is probably process-wide state, such as request queues or singletons, that outlives a single test. Stopping the server only at class end does not drain it.

I'll rely on the FreshProcess.reset() helper and call it from an @After method, dropRepliesInFlight, in each server-backed test class: StartTest, LoginTest, AccountTest, RegisterTest, PushTest, VolleyUtilTest and the rest. Per-test cleanup is the right level. A class-level hook would still let replies leak between tests in the same class. The method declares throws Exception because reset may fail. RegisterTest's countdown check also needs adjusting. It should record the shown seconds, 60 or 59, and expect ten fewer rather than a fixed "50". Tests should then pass in any order.